The view binding classes, including the one for a single onboarding page, implement an interface named a_2 and look up child views through a helper named b_2. These names are unclear, and these classes do not count as standard androidx ViewBinding instances, so code written against ViewBinding cannot take them. I want every binding to be a real androidx ViewBinding, with its root reachable the usual way. Each binding should keep its current rules about which views are required and when binding fails.

Today OnboardingScreenBinding wraps a ScrollView held in a public rootView field. To bind, it looks up the header text, image, primary label, inner LinearLayout and secondary label with b_2.findChildViewById. The first null sends it to the missingId block. The inner onboarding_screen_layout is looked up only so that binding fails when it is missing; it is never stored. The class implements a_2. I can't tell from the name what that interface promises, and nothing outside this code set recognises it as a binding.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of the b_2 helper. I could keep a_2 and make it extend ViewBinding, but that keeps an unclear layer for no gain. I still need to check that b_2's lookup behaves the same as the androidx one: it must search below the root, return null when the id is missing, and not throw. If it does, the lookups can switch with no change to their order, their casts or the missingId control flow. This class already keeps its ScrollView root. I still need to check that it exposes getRoot as ViewBinding requires.

The same switch has to happen in the sibling bindings. TimesStatusBinding and FormCheckboxBinding never stored their root, so each needs a root field, a getRoot override and a new constructor argument. FormCheckboxBinding can pass along the LinearLayout it already casts. ToolbarBinding only needs the import and lookup swap. The module also needs the viewbinding dependency, and any remaining uses of a_2 or b_2 need a look. Tests should check three things: binding a full onboarding layout returns a ViewBinding whose root is the given ScrollView, each stored view is the matching child, and removing the onboarding_screen_layout id still makes bind throw.